The accessor on ReviewItem that returns its Bitbucket Server pull request has an unclear name with a numeric suffix. It says nothing about what it returns, and it doesn't match the field it reads, reviewRequest. Callers in the comment refresh, merge, comparator and repository lookup code are harder to read because of it. The accessor should be renamed consistently across the codebase, with behaviour left exactly as it is.

In PullRequestRefresh, the loop over outgoing comments calls item.getPullRequest4() to get the BitBucketServerPullRequest. It uses that request to find the target remote and, for unresolved items, the source commit's repository. Later, the raw id from the same accessor is added to the incoming or outgoing set, depending on isResolved(). The accessor just returns the reviewRequest field. The name with the trailing "4" is unclear and hides that link, so I'm renaming it to getReviewRequest() to match the field.

I considered switching callers to the overriding getPullRequest() instead. I'm not doing that because it returns the broader PullRequest type, and these callers need BitBucketServerPullRequest-specific calls such as getTargetAnchor() and getRawId(). A plain rename keeps the types and behaviour the same. Every caller has to move together: this class, MergeOnServerTask, BitBucketServerRepository, CommentWriter, ReverseNodeComparator2, MergeChoiceAction, and getPullRequest() inside ReviewItem itself. Any remaining reference or reflective use still needs a search. No logic changes, so the existing tests on comment refresh, merge and lookup should pass unchanged. Compiling is the main check that nothing was missed.